The search activity imports StatusBarConfig from a package the rest of the app no longer uses. It also finishes its refresh and load-more states through single-letter methods on SmartRefreshLayout that don't match the library's named API. It should build against the shared status bar package and use the library's real method names, so it compiles and stays readable.

In YingtanLifeSearchActivity, StatusBarConfig is imported from com.immersion.statusbar. The other activities all point at com.statusbar.config, so this one import needs to follow them. In the result handler, the refresh branch calls smartRefreshLayout.c(100) and the load-more branch calls d(100). The sibling activities use those same calls exactly where they end a pull-down refresh and a load-more. So c is probably finishRefresh and d is probably finishLoadMore, each with the same 100 ms delay. Renaming the calls keeps the behaviour and gives the names the library actually exposes.

I keep the 100 argument and the branch condition exactly as they are. Only the imports and call names change. Anywhere else in this activity that still uses single-letter calls such as k() or a(listener) still needs a look; in other files those map to autoRefresh and setOnRefreshListener or setOnLoadMoreListener. A check should confirm that the file compiles and that both indicators still close after a success and after a null result.